A guest whose shopping list starts empty and then gains an item still can't start a refresh by pulling the list down. The pull gesture turns back on, but the pull never reaches the refresh point. Once the list has items, pulling down should refresh as usual. Separately, the countdown timer's web view should be released when the fragment's view is torn down.

When the user is logged out and the list is empty, the code disables mSwipeRefreshLayout. It also sets a very large distance to trigger sync, so a pull can never reach the threshold. When a later pass finds the user logged in or the list non-empty, it only calls setEnabled(true). The huge trigger distance stays in place, so a guest who adds a product gets a pull gesture that never fires a refresh. The fix is to restore a normal distance whenever I re-enable the layout. I'll use the layout's own getProgressViewEndOffset(), which is probably what SwipeRefreshLayout uses as its default trigger distance, rather than a hard-coded number. The test should pin down this path: a guest's empty list is disabled, a lamp is put on the list, the layout becomes enabled, and a pull down leaves it refreshing.

While I'm in this fragment, I also want onDestroyView to release the countdown timer web view. Right now that method unregisters the kill-switch callback and saves the tab state, but it does nothing with the web view. I'll look up countdown_timer_webview inside framelayoutTimer, remove it from its parent, and then call destroy(). framelayoutTimer may be null, and the web view may not be there, so both need null checks. All of this runs before super.onDestroyView().